The button-click handler for the consent dialog still takes the old dialog base type in its `onClick` signature. The rest of the code now uses `AlertDialog` and `BaseFragment`. This listener should take the same dialog type as the `ButtonClickListener` interface so it compiles and keeps working with the shared dialog code.

`ConsentClickListener` implements `ButtonClickListener` and overrides `onClick(AlertDialogBase, int)`. It switches on `mode`, and every mode except 2 sets `flags[0]`, so a dismiss listener sharing that array will not later report false. Elsewhere, dialogs are being moved from `AlertDialogBase` to `AlertDialog` and fragments from `ActionBarFragment` to `BaseFragment`. `MultiTask`, `FilterDialogListener`, `TelegramCallbackAdapter` and the settings and update dialogs all move together. Once `ButtonClickListener` declares its callback with `AlertDialog`, this override probably no longer matches and the class fails to build.

The fix is narrow: swap the import and the parameter type, and leave the mode logic exactly as it is. I'd rather not add an overload that keeps the old type, because it would keep a dead base class in use. A test should confirm that each mode still sets `flags[0]` except mode 2. It should also confirm that the dismiss listener sees the right value after a click.